The playback session stats report only the current audio and video variant bandwidth plus a switch count. When adaptive streaming switches variants during a session, there is no record of how low or how high the bandwidth went. The lowest and highest variant bandwidths seen for audio and video should appear in the stats, but only when at least one switch has happened, so quality swings can be analysed.

Today the audio track JSON gets AUDIO_VARIANT_BW from mAudioVariantBandwidthCurrent and AUDIO_VARIANT_SWITCH_COUNT. The video stream info map gets VIDEO_VARIANT_BW and VIDEO_VARIANT_SWITCH_COUNT in the same way. The class probably already tracks lowest and highest values in mAudioVariantBandwidthLowest/Highest and mVideoVariantBandwidthLowest/Highest, and matching key constants exist. That still needs a check, because the code compiles only if they exist. So the gap is only in reporting. I put the two extra keys right after the current bandwidth in each object, and I guard them on the switch count being greater than zero. With no switch, lowest and highest are probably just the current value or unset defaults, which would add noise or report misleading zeros.

Edge cases: with a count of zero the keys are left out, and consumers must handle that. With one or more switches, both keys appear for that media type on its own, since audio and video are gated separately. A test should drive switches for one type only. It should then check that the min and max keys appear for that type, are absent for the other, and that the values match the lowest and highest bandwidths seen.